The shared shopping-list helper class is used for far more than UI pieces. It also holds list constants such as unit and option lists and the INSTANCE list. The class should carry a more general utility name, and every caller should use the new name so the project still builds.

Today DispatchAction.invoke reads ShoppingListUiHelpers.INSTANCE into a local in both case 0 and case 1 before calling k on the holder. That local is never used, so the read is probably kept only for the static access. Other callers reach the same class for composables like ToggleSwitch, NumericInputField, itemNameField and unitPicker, and for plain lists like units, options and unitOptions. "UiHelpers" undersells that mix, so I'm renaming the class to ShoppingListUtils. The other choice would be to split it into a UI part and a data part, but that would mean deciding where every member goes and would touch far more code for the same naming gain.

In this file only the two INSTANCE references change. The holder call, its arguments and the return of m7.z_2.a stay as they are. Every other reference has to move too, including imports like the one in DiscountFieldUpdater and direct calls in ResultContentLambda, OfferDetailsContent, ComposeRowContent and SwitchedComposableLambda. Anything still naming ShoppingListUiHelpers will fail to compile. I should also search for reflective or string-based uses. A test should pin down that behaviour is unchanged: both dispatch modes still forward the same four string values and the key to k, and the compose screens still render with the same lists.